The login-stub store classes still point at the filter holder `ActionFilter`. That holder is being replaced project-wide by a differently named one that offers the same screen filters. Every side effect, action handler and bindable source in the module has to use the new holder so the module still compiles and reacts to the same actions.

Today `GetCityEnabledSideEffect` passes `ActionFilter.ScreenResetFilter` to `SideEffect`, together with `ActionEpic(isCityEnabledUseCase, 12)` and `ResultMapper3.GetCityEnabled`. The filters now live on `ActionFilterLambda3`, and it is unclear why the holder carries that name. I am not changing what the side effect listens for, only where the filter comes from. So I swap the import and reference `ActionFilterLambda3.ScreenResetFilter`, and I leave the epic and the mapper alone. I could keep a type alias called `ActionFilter` instead, but that would leave two names for one thing. Updating the references directly keeps each class explicit.

The same swap is needed in the sibling classes: the OnClick* side effects, `OnCityAvailableActionHandler`, `OnBackBindActionSource`, and `InitCityStubInfoBindActionSource` with its named `actionFilter` argument. Each keeps its own filter member: Submit, Cancel, Default, Confirm, Retry, NoOp, NoOpTwo, Dismiss. I still need to grep for any remaining `ActionFilter` imports elsewhere. A test should confirm that each class, `GetCityEnabledSideEffect` included, still reacts to the same action it did before the swap.